The bar chart view keeps x-axis label settings from an earlier call when it is reused. If one kind of data is shown and then another (grouped, single-series or weekday), the x-axis can keep the label count or label centering from the earlier chart, so labels end up misplaced or too few or too many. Each data-setting call should start from the axis's original label defaults. The grouped chart's x range should also end at a bound based on the number of keys when there is more than one group, and one unit past the start otherwise.

There are three public entry points: the grouped setDatas(keys, list, times, labels), the single-series setDatas(key, list, label) and setWeekDatas. Each one calls barChart.clear() first, which drops the data. It probably does not restore XAxis settings such as label count or centered labels. That needs a check, but it would explain the symptom. If any path changes those settings, the next call inherits them. Whatever is left from the previous call decides how a fresh chart looks, so the fix is to put the label state back to a known baseline at the start of every call.

For the baseline I read xAxis.getLabelCount() once during initialization, right after getting the axis and before any of my own configuration. That gives me the library's default, not a number I hard-code and might get wrong. A reset helper then sets that count back and turns centered axis labels on. Each of the three entry points calls it right after barChart.clear(), so that even an early return to the no-data view, or an exception on mismatched list and times lengths, leaves the axis in the default state. I put it in the shared entry points and not in each branch that changes the axis, because one reset per entry point covers every branch, including ones added later. setWeekDatas still installs its weekday formatter after the reset, so the formatter is not affected.

The grouped path currently computes endAt as startAt+groupCount. The wanted bound is startAt+keys.length when groupCount is greater than 1, and startAt+1 otherwise. The single-group case keeps a range one unit wide. With more groups the width follows the key count. I will keep the startAt=0 override for weeks as it is. I should check how endAt feeds the axis maximum and groupBars, so the group-width comment (each group exactly one x unit) still holds.

A test should render a single-series chart, then a grouped chart, then a weekday chart on the same view. After each call it should assert that the label count equals the captured default and that centering is on. It should do the same after a no-data call and after a call that throws on mismatched lengths. A further test should pin the grouped x range for one group and for several groups.